The favourite and library buttons on several screens, including the church law page, each decide whether to save or remove an item from their own on-screen flag. That flag can drift from what is stored. Pressing the button should act on the item's actual stored state, consistently on every screen.

Right now the law page remembers `favourite`, initialised from `dao.isSaved("law", "$selectedLaw")`. On a press it calls `unsave` or `save` depending on that remembered flag, then flips it. The choice rests on UI state, not the database. If the two ever disagree, the press does the wrong thing. The same if/else appears with small variations in the product, radio, church, image, video and story screens. Each repeats the kind string and id in both branches.

I'll move the decision into one small extension on `AppDao`. It asks `isSaved` using the `kind` and `itemId` of the `saved_item` passed in, then removes or saves it. A top-level extension probably keeps this helper out of Room's DAO processing, and it still reads naturally at call sites. Every screen then builds its `saved_item` once and calls the helper, which needs an import in each file. The law page still flips `favourite` locally for its label. A test should pin that the helper saves an unsaved item, removes a saved one, and that two presses return to the starting state.